The mesh transports each hard-code the packet size limits, the 43-byte minimum and the 1024-byte maximum, in their own send and receive checks. If the packet format changes, one transport can end up out of step with the others. Every transport should get these limits from the packet codec's single definition.

In LanTransport, sendPacket refuses anything over a literal 1024 and returns 0. The receive loop skips any length outside `43 until 1025`. The Wi-Fi Direct and BLE transports repeat the same numbers, and CooldownTier has its own priority and message-type literals. Nothing ties any of these to the codec that defines the header and packet format. I will route them all through MeshPacketCodec: HEADER_BYTES as the lower bound and MAX_PACKET_BYTES as the upper bound.

The receive check is a half-open `until 1025`. I will rewrite it as the inclusive `HEADER_BYTES..MAX_PACKET_BYTES`, which matches the inclusive form the Wi-Fi Direct path already uses. If the codec values are 43 and 1024, behaviour should not change. I still need to confirm those values. The comments that cite 1024 and 43 should probably stay accurate or refer to the codec instead.

Tests should pin the boundaries. A received length of 42 is dropped, 43 and 1024 are read and delivered, and 1025 is dropped. sendPacket returns 0 for a packet one byte over the maximum.